In the plane-demand order flow, the contact card on the fill-order screen needs proper input rows for the contact's name, phone and email. Each row should look like the other forms in the app, with a label, a placeholder and an editable value. A row can also carry a small tappable icon after the field, such as one for picking from saved contacts. That lets users fill in contact details quickly and consistently before paying.

The contact card item in this file already builds a GrassCard from a PlaneDemandInfo and some MutableState values. What it lacks is a reusable field for each contact entry. The common-information feature already provides CommonFormRow, which takes a label, value, placeholder and onValueChange. Reusing it keeps the look in line with other forms rather than hand-rolling a text field here. The part CommonFormRow does not cover is a trailing action. For the contact field that is an icon whose content description is 「选择联系人」, which probably opens the contacts picker the pre-order page drives with its showContacts state. So I'm writing a small private composable, ContactInput. It is a Row centered vertically, with CommonFormRow inside a Box weighted 1f so it takes the remaining width. After that comes an optional Image drawn from a drawable resource id. The image is sized 22.dp and made tappable through grassPressScaleClickable with a 1.2f press scale, matching other tappable elements in the design system.

The icon is nullable and defaults to none. onTrailingClick defaults to a no-op, so the name and email rows only pass label, placeholder, value and onValueChange. When no icon is given, the row is just the form row at full width. This needs new imports for Row, Box, Image, size, Alignment, painterResource, the clickable modifier and CommonFormRow. A check should confirm that the icon appears only when a resource is passed, that tapping it calls the callback, and that typing still updates the bound state.